The ad layout task hands the ad loader a callback typed as AdCallback<Any>. Now that the callback and action interfaces are generic over the real ad result type, this no longer matches. The ad-loading call site should type-check against the actual ad result type.

Right now AdLayoutTask looks up the entry for adId through QueryBuilder to work out adType. It then calls AdLoader.loadIntoView with a callback created as AdCallback<Any>. AdCallback is becoming an Action<T> whose accept takes a T. It casts that T to AdResult<*> rather than to a raw AdResult. With T as Any, the callback probably no longer matches the parameter type loadIntoView expects, which is presumably an action over a nullable result. I need to confirm that in AdLoader.

I'll fix it by giving the type argument as AdResult<AdRequest>?, importing ad.display.model.AdResult and ad.state.AdRequest. That mirrors the splash callback in TallaRaActivity, which takes AdEvent<AdRequest>?. Keeping it nullable matters because the loader may deliver null. I should also check what the unchecked cast inside accept does with null before I rely on it. The adType lookup and everything else in the call stays as it is. A compile check plus a test that loadIntoView passes a result through to the callback would pin the change down.